Once the camera helper has released its camera, asking it to start the preview again does nothing, so a screen that expects frames afterwards stays dark. The face check needs this: with no face found, the photo should still be taken when the time limit is reached.

Today `startPreview` only acts when `mCamera` is non-null. After `release()` nulls it, the call is silently a no-op. Nothing in the helper remembers which activity, facing or `SurfaceHolder` the camera was opened with, so it cannot recover by itself. Probably some step of the face-check flow releases the camera before calling `startPreview`. I should confirm where that happens. The rather than require every caller to call `openCamera` again with the right arguments, I will have `openCamera` record its activity, facing and holder. Then `startPreview` can reopen on the last surface when the camera is gone.

`openCamera` already calls `release()` first and is synchronized, so calling it from `startPreview` is fine. If the holder is null, the camera was never opened, and `startPreview` should still do nothing. The boolean result of reopening is ignored here. A failed reopen simply leaves no preview, as before.

A Robolectric test should register a front camera and start the face check. It should advance the main looper past the time limit, feed one preview frame of preview-size NV21 length to the camera that was last opened, and expect the callback to report state 2.